Several widget and utility classes use parameter, field and local names that don't match what they hold. In the widget status code, an argument called `speed` is really a string resource id that gets formatted with the SSID. The 3x1 speed check reads a dimension into a variable called `valRes`. Readers misread these, so the names should say what the values actually are, with no change in behaviour.

In `WidgetPrefs3x1.updateStatus`, the second int is named `speed`, but it is passed to `context.getString(speed, ssid)` as a format resource. When it isn't -1 and `ssid` is non-null, it takes priority over `status`. The comment even has to explain that "speed" means something else. I'll rename it `formatSsid` and update the comment. In `updateSpeedIfVisible`, `valRes` holds a pixel size from `getDimensionPixelSize`, not a resource id, so `speedSize` describes it better.

Because `updateStatus` is abstract in `WidgetPrefs`, the parameter name should match across the base class and the 1x1, 2x1 and 4x1 overrides. Java doesn't require matching names, but a mismatch would keep the confusion alive. Callers of `updateStatus` probably need no change, since only parameter names move. The other mislabelled names in the same sweep get the same treatment: `DlgTextFile`'s asset id, `buildViews`' tether state, and `IPAddress`'s "set" formatters. The `IPAddress` renames are real method renames, so their callers must be updated. A test should confirm the status text is the same as before: formatted SSID when both are present, plain status otherwise, and cleared when both are -1.